Every time we wrap a raw client object we have to cast the result back to the type we already know it is, for example (WallObject) Wrapper.wrap(...) or (GroundItem) Wrapper.wrap(...). That is noisy and easy to get wrong. The wrapper should return the matching API type on its own, so callers can drop these casts.

In the tile-matching code of Map, each wrap call on a tile's wall object, wall decoration, ground decoration and interactable objects is followed by an explicit cast to WallObject, WallDecoration, GroundDecoration or InteractableObject. GroundItems does the same with GroundItem. That suggests Wrapper.wrap currently returns something too general for the assignment to compile without a cast. Once wrap returns the specific wrapper type for each raw type, these casts are redundant, and I can remove them at the call sites. Adding more casts or a generic unchecked helper would only hide the mismatch.

I also want to rename the loop variable interactableMembers to interactable, and in GraphicObjects rename start to node, purely for readability. Behaviour must not change. The null check before wrapping interactables stays. I still need to check whether wrap copes with null input for the wall and decoration lookups. A compile of all callers is the main check. A test should confirm that the tile-contains lookup still matches each object kind.